When loading the disclaimer or conditions text fails, the caller is never told. The failure is swallowed, so the screen is left waiting for a response that never comes. Failures should reach the caller's callback so the app can show an error or retry.

Both loaders in PrivacyRequestManager call NetworkManager with true. Each passes a listener whose onFailure body is empty. A success reaches the caller's callback, but a failure stops there. The class comment even calls this out. Any screen waiting on the disclaimer or conditions text probably keeps a spinner up forever when a request fails. The same dropped-failure pattern appears in the other request managers, so I am fixing them together.

The fix is to forward to callback.onFailure. Its signature takes three arguments, and at this level I have only errorMsg. I pass null for the first argument and 0 for the third, and I update the class comment to match. I still need to check each caller's onFailure for whether it copes with a null first argument and an errorMsg that may be null. A test should simulate a network failure for each of the two loaders and assert that the callback's onFailure fires once with the message.